The padding modifier passes its empty alignment-lines map to measureScope.y as the opaque constant hv1.l. Other files pass the same empty map under several different names. I want one clearly named, read-only empty map that padding layout and property descriptors all use, so readers can see what that argument is.

PaddingModifier measures its child with constraints shrunk by the horizontal and vertical padding. It reports a size of the placeable's width and height plus that padding, clamped by bw0.g and bw0.f. For alignment lines it passes hv1.l, and nothing at the call site shows that this is an empty map. The descriptor classes pass the same kind of empty argument map as hv1.l, ArgumentFlags.DEFAULT or FieldTypes.DEFAULT. I want to replace all of these with a single shared FieldTypes.EMPTY. It is an AbstractMap whose entrySet is empty, so it stays read-only.

Measurement, clamping and the m83 placement callback with leftPx and topPx stay exactly as they are. Only the alignment-lines argument changes. I still need to check whether anything compares hv1.l by identity, because that would break once a different instance is passed. A test should check that a 50 px child with 8 px left and right padding reports 66 px before constraints, and that the alignment lines come back empty.